The app's logging calls no longer line up with the shared calvino logger library, whose logging entry point is now exposed under a different class name. Code across the project, including the booking preferences that save and restore the selected journey, leg, record and ticket, still refers to the old name, so it cannot build against the current library. Every call site should use the library's current logger. Tags, messages and log levels must stay exactly as they are, and nothing about how bookings are stored or read back should change.

Right now this preferences class imports nl.calvino.logger.Log. Each of its setters and getters calls Log.d with TAG and the JSON string. setJourney, setLeg, setRecord and setTicket log "saving selected …" before they write with editor.apply(). The matching getters log "Getting selected …" only when the key is present, and then parse the stored string with Gson. The logging is incidental to what the class does. Still, every one of those eight calls, and the import, ties the file to a class name the library probably no longer provides. In the library, the logger now goes by LogUtil, with the same d, i and e methods.

The fix is a plain rename at each call site, from Log.d to LogUtil.d. The signatures look the same everywhere: tag plus message, and for some errors also a throwable. So the arguments stay untouched. I could instead keep the old name alive with a small app-side Log class that forwards to LogUtil. That would shrink the edit, but it leaves a second logger facade in the app. It also keeps a name that reads like android.util.Log, which makes it easy to import the wrong one by accident. Another option is a static import of the methods. That hides which logger is in use and would differ from how the rest of the codebase writes these calls. Pointing straight at the library class is the clearest choice and the easiest to search for later.

Behaviour must not move. The JSON strings, tags and wording of each message stay identical, and so do the debug level and the order of the calls. The SharedPreferences keys, the contains checks and the Gson parsing are not touched. The comment about a null journey being written as the string "null" and read back as null still holds. Only the logger reference changes, so nothing new happens on the null path.

The same rename has to go through the whole project, in Java and Kotlin alike. That covers the app activity, the action-button listener, the saved-trips reloader, the ticket, price, banner and booking-alert views, the fare calendar and the FCM registration service. A couple of those files also need ScreenDensityUtil imported from nl.calvino.utils instead of the app's own util package, which is probably part of the same library alignment. After that I still need to search for any remaining import of nl.calvino.logger.Log. I also need to make sure no file ends up mixing it with android.util.Log.

The build is the main check, since a missed call site fails to compile. Beyond that, a unit test should round-trip a Journey, Leg, Record and Ticket through their setters and getters and assert the values come back equal. It should also check that setJourney(null) followed by getJourney() still yields null, and that a getter returns null when its key was never written. That pins down that swapping the logger left storage and retrieval unchanged. It also shows the new logger calls don't throw wherever the tests run.